The codebase carries redundant casts that static analysis and lint flag, such as casting a findViewById result to View. They add noise and warnings without changing behavior. Clear them out so the code reads cleaner and the warnings go away, with nothing else changing.

In the adapter's getView, the view holder binds its widgets through convertView.findViewById. The divider field is assigned from a findViewById call wrapped in an explicit (View) cast. findViewById already returns View, so that cast does nothing. It is the kind of redundant cast lint reports. The neighbouring casts to Button and TextView are real narrowing casts, and they have to stay. The same cleanup is going on across other activities: more (View) casts on findViewById, a String[] cast on toArray with a typed array, and a cast on a generic JSON.parseObject result.

The fix is just to drop the cast. The assignment compiles to the same bytecode, so runtime behavior and the divider's use elsewhere stay the same. I should still confirm that divider is declared as View in the holder. There is no behavior to test. A clean build and a lint pass showing the warning gone are enough.